On the Tools screen, pressing the APK refresh button while a list is already showing empties that list at once. It then refills underneath the visible rows before the new results are put up, so taps during a scan can open the wrong file or none. The per-folder "no APK found" message also goes wrong when a refresh covers two folders, because what the first folder found is counted for the second. Separately, if the SU location check fails, its dialog shows an empty string. I want the shown list left untouched until the new scan is ready, accurate per-folder messages, and a readable error for the SU check.

Today onRefreshMemoryInfoCompleted calls packageinstallerlist.clear(), and the scan appends into that same object. The adapter on screen wraps that list, so every refresh empties and refills the visible data without telling the adapter. The item click handler reads packageinstallerlist.get(position), which is only right while the adapter and the field hold the same list. I plan to start each refresh with a fresh ArrayList. The old list, and the adapter built on it, then stay as they are until the new results are attached. That probably happens in setListView, which I need to check.

Once the field points at a different list from the adapter, the click handler can no longer index the field. During a scan, a tap would land in the half-filled new list. I will read the entry with parent.getItemAtPosition(position) instead, so whatever the user sees is what opens. I could keep the shared list and clear it on the UI thread at the end instead. That still leaves the adapter stale during the scan, so swapping in a new list is simpler.

The folder scan has a related fault. The list gathers entries from every folder in one refresh, but the "not found" check asks packageinstallerlist.isEmpty(). For the second folder, any APKs from the first make that false, so the wrong branch runs. I will record packageinstallerlist.size() before the ls command for each folder and compare against it afterwards. An empty list then counts as zero new entries, which covers the single-folder case. In getSuLocation, checksulocation is reset to "" and stays that way if the command throws. I will set it in the catch to a message that includes the exception, so the dialog explains the failure and does not show a blank.

The test should pin down that the first adapter still reports one item the whole time a second scan runs, up until a new adapter replaces it. After that, the new adapter should hold one entry, and clicking position 0 should open that entry. A test for the second-folder toast or the SU error text would also help, if the harness can fake the terminal output.